The weekly record edit screen misbehaves in several ways. Leaving the screen while audio is paused leaves the player, its timer and queued handler work behind. A second save or submit attempt after a failed one sends duplicated image ids, and the image list is cleared after the first upload round. The attached audio/video id is never sent with the attachments. When saving a draft fails, nothing tells the user why. After resuming paused playback, the elapsed-time display is off. Retries should send the right attachments, failures should be visible, and leaving the screen should clean up.

Right now `onDestroy` only releases `MediaManager` when `MediaManager.isPlaying()` is true. If the user paused playback, `timerStatus` is non-zero but nothing is playing, so the player is kept, and `timer` and `mHandler` keep running against a destroyed activity. I'll cancel `timer` if it exists and clear everything queued on `mHandler`. I'll also widen the release condition to "playing or `timerStatus != 0`", so any started session, playing or paused, gets torn down. Checking `timerStatus` is better than adding a separate flag because it already tracks exactly whether playback was started.

The id bookkeeping is the bigger problem. In both the submit and the draft paths, the `StringBuilder` is seeded with the existing `pictureIdStr` before the `pictureIdList` ids are appended. The first attempt gives "a,b,", but a retry gives "a,b,a,b,". I'll start from an empty builder, so `pictureIdStr` is rebuilt from `pictureIdList` each time.

In the same spots I'll reset `mNowImageLists` to a copy of `pictureIdList`. As I read it, that list collects ids as uploads finish, and its growth against `mNowImageList` decides when the final request fires. Without a reset, leftovers from an earlier attempt would throw that count off. In the upload callback, once the last request goes out, the code currently replaces `mNowImageList` with an empty list so a late callback can't match and fire again. That also wipes the list backing the selected images. I'll leave `mNowImageList` alone there and set `mNowImageLists` back to the network ids instead. The grid stays intact and a later attempt counts from a known baseline.

One thing still needs a look: whether a stray callback arriving after that reset can still trigger a duplicate request. The reset list is shorter than a full upload, so probably not, but I want to confirm where the size comparison actually happens.

The draft request only builds `attchIdArr` from `pictureIdStr`, so the media attachment in `yinshipinid` is dropped. I'll prefix it: join `yinshipinid.toString()` with `pictureIdStr`, strip the trailing comma at `lastIndexOf(",")`, and keep sending an empty string when both are empty. This assumes `yinshipinid` also ends each id with a comma; otherwise the substring would cut into an id, so I'll check how it is filled. The draft callback only toasts on success today. I'll show `response.getMsg()` when the response isn't a success, and `errorNo.getMsg()` in the error branch after dismissing the progress dialog.

For playback, the case-2 resume path restarts the timer with `startTimer(distination_total_shifa, mTvYinpinTime)` without advancing `timer_couting`. I'll add one `timer_unit` before restarting, probably to make up for the tick lost when pausing. That is worth checking on a device against the real audio length.

Tests should cover these cases. Leaving the screen while paused must release the player and stop the timer. A failed draft save followed by a retry must send each image id once, with the media id first. The image grid must keep its contents after an upload round. A failed draft save must show the server or error message. Elapsed time after pause and resume must match playback.